The TDD support preference page sets up its two naming-rules tables in a roundabout way. For each table it builds a one-element array of column layout data and loops over it to add a single full-width weight column. This makes simple setup code harder to read and review, and it needs an extra import. The tables should look and behave exactly as they do now: one column that stretches across the whole width. The code should state that directly, as part of a wider cleanup of redundant code.

In both the test class and test method naming-rules tables, the code creates a TableLayout and then loops over a literal array holding a single ColumnWeightData(100), calling addColumnData for each element. Since the array has exactly one element, the loop runs once. The only reason the loop exists seems to be that it was written generically, which is probably why ColumnLayoutData is imported at all. Nothing is wrong at runtime. The loop is just noise around the one call that matters.

I'll replace each loop with a direct call to addColumnData(new ColumnWeightData(100)) and drop the ColumnLayoutData import, which will then be unused. I'll keep the single-column design. A shared helper for the two tables would be tidier, but the setups differ in other details, and merging them goes beyond this cleanup. I'll leave setLayout, the TableColumn creation and the existing comments as they are, so that the one-column-with-weight-100 explanation still applies. The same sort of tidying goes on elsewhere: a redundant initial null assignment in OpenPairAction.getTarget, a dead string assignment that is overwritten at once in OpenPairMethodAction, and a needless flag variable in NamingRules.containIgnoreOwn.

Behaviour should not change, so no new test logic is needed. A manual or UI check should confirm that both tables still show their rules in one column that fills the table width and resizes with the page. Compilation will confirm that no other code here used ColumnLayoutData.